The detect-mushroom response's fields are marked with an annotation whose meaning is unclear, unlike the Gson SerializedName used elsewhere. So it is not obvious, and probably not reliable, that the JSON keys "error_code", "error_message" and "data" actually bind when the detection answer is parsed. The identify flow also expects to reach the detected candidates as the response's result, not as data. I want the response to parse with the standard Gson naming and expose its payload as result. The wire key stays "data", and equality, hashing, string form and parcel format stay as they are.

DetectMushroomResponse holds errorCode, errorMessage and a MushroomResponseData payload in a field called data. Each field is tagged with b9.b_2 and a JSON key. It is unclear what that annotation is, and the sibling responses and model classes are moving to com.google.gson.annotations.SerializedName. I'll switch all three fields here to the fully qualified Gson annotation with the same keys, so the wire contract doesn't move. I'll also rename the payload field to result, which is how the identify flow refers to the detected candidates.

Only the Java field name changes, not the JSON key, so @SerializedName("data") stays on result. The constructor parameter stays data, and so does its e6_2.g null-check label. The catch is in hashCode: it already declares a local int named result, which would shadow the field. The payload hash therefore has to read this.result.hashCode(), or it would call hashCode on the primitive int local, which does not compile. equals compares result against that.result, and writeToParcel writes result inline exactly as before. The parcel layout doesn't change, so the creator's read order is still valid. I'll keep toString printing "data=", so any logs or assertions on that text stay valid.

Anything else that reads response.data for detection, probably in the identify flow or its view model, has to move to result, and I still need to search for those. SearchResponse and DiscoverResponse keep their data field and only get the annotation swap. A test should parse a JSON body with error_code, error_message and data.results and check that result is populated. It should also pin equals and hashCode on equal instances, round-trip the object through a Parcel, and assert the toString text.